The hand-written JSON adapters for the remote models import Moshi's types from a `kd` package instead of `com.squareup.moshi`, so they don't build against the real Moshi library. They should build against Moshi. The table-of-contents section list should also be typed to allow null elements and a null list, since the JSON can contain them.

Right now `TableOfContentsData_SectionsJsonAdapter` pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `kd`. In the sibling `VideoPlaylistDataJsonAdapter` that same package exposes one-letter methods like `Options.a`, `moshi.b` and `reader.e`. That isn't the Moshi API we depend on, so every adapter in the model package has to switch to `com.squareup.moshi`, and wherever those short calls appear they become `Options.of`, `adapter`, `beginObject`, `selectName` and the rest. In this file the calls already use the real names, so only the imports change here.

Second, `sectionsAdapter` is declared as producing `List<Section>`. But a list adapter built with `Types.newParameterizedType` probably gives back null for a JSON null and can hold null elements, so the declared type overstates what comes back. I'll widen it to `List<Section?>?` and widen `tmpSections` to match, the same as `entriesAdapter` in the Section adapter. The model's `sections` property still needs a check to confirm it accepts that type. A test should pin down that an absent key and an explicit null both give null, and that an array containing a null element parses.